On the product list, channel "64979" is supposed to show two products per row, but the adapter still counts one row per item. The list therefore comes out too long, with extra or wrong rows. Tapping a product or company tile opens the channel ID instead of that item's own ID, so the wrong detail page appears. When rows from different layouts are recycled, the list can reuse a view of the wrong shape and crash or show stale content. Channel 64979 should pair its items, every tap should open the tapped item, and scrolling should rebind whichever layout is needed.

Right now getCount returns mData.size() on every branch, including the fallback used when mTypeID is neither TypeConstant.ID_1 nor ID_2. The comment there claims one row per item for every type, but channel "64979" draws two items per row. For that channel the count should be half the list, rounded up so a trailing odd item still gets a row. I'll compute (mData.size() + 1) / 2 when the first item's chid is "64979". I need an isEmpty guard so an empty list doesn't call get(0). I'm keying on the first item only, which assumes a channel list doesn't mix channels. Whether the paired row hides its second slot when the count is odd probably needs a look in the row binding.

The navigation is wrong because both the company click in getView000 and the product skip pass getChid() to Skip. getChid() is the channel, not the item, so every tile in a channel opens the same thing. Switching both to getIid() makes each tap open its own item. The same mistake is in MyCompanyAdapter3's logo click, and it gets the same fix.

Recycling is the other issue. getView000 and getViewother both reuse any non-null convertView. If the convertView came from a different layout, findViewById and the holder lookups are wrong. I could declare getViewTypeCount and getItemViewType, but that touches dispatch across every branch. Instead, each builder can check that the recycled view carries its own tag: R.id.ivLogo1 for the two-up layout, and the plain tag for pro_other_item. If the tag is missing, it inflates fresh. The check only works if the keyed tag is really set where getView000 builds its holder, so I need to confirm that. In the same spirit, proPrice is null-checked because not every layout bound through that path has a price view.

A test should cover three things. Three "64979" items give a count of 2. Clicking the second tile's container in row 0 starts an activity whose ExtraID is that item's iid, not the chid. Passing a row built by one layout into a getView that needs the other layout rebinds it without crashing.